Several identifiers in the app's Kotlin code have misleading or misspelled names. Examples are a drawable called "drawableLifeAssistant" that actually holds a gender icon, a "updateStatueTitle" method that configures the status bar, and a "tilte" parameter. These names make the code harder to read and maintain. Rename them so each name says what the thing is, with no change in behaviour.

In PulseTestFragment, the code that fills in the regular-customer card checks customerView.gender. A value of 3 gets the female avatar and gender icon, and any other value gets the male ones. In both branches the icon is held in a local named drawableLifeAssistant and set as the left compound drawable of pulseTestRegularCustomerAge. That name has nothing to do with what the value is, so I'm renaming it to genderIcon in both branches. The branch logic and the resources stay exactly as they are.

This is part of a broader naming cleanup done in the same pass. In PulseTestActivity, capableGender becomes femaleGender and its icons become femaleIcon and maleIcon. In HomeActivity and BaseActivity, updateStatueTitle becomes updateStatusBar, and every call site must move with it. In PulseTestReportPresenter, handleGetUserQRCodeSuccess becomes handleGetSharedReportLinkSuccess, which matches what it handles. In HealthDiseaseActivity, tilte becomes title. The presenter method is internal, so any tests that call it probably need updating too. Otherwise there is no behaviour to pin down, and existing tests only need to keep compiling and passing.